Two problems show up on a fresh start of the app. First, the two interstitial loaders share one flag. If one loader sets that flag, the other one reaches for an interstitial of its own that was never created. With AdMob this crashes. Each loader should instead start its own ad when it has none yet.

Second, the rating-dialog and tutorial-dialog answers do not survive independently. Saving one overwrites the other, so one dialog's choice changes the other's.

Both are wanted fixed and covered by tests, because users hit them right after install.

In AddOptimization, loadAM and loadADAudiounce alternate through the static AddLoadedFlag. A call with the flag false starts a load, and a call with the flag true tries to show. The flag does not record which network loaded, though. If loadADAudiounce runs first and sets the flag, loadAM then calls interstitial.isLoaded() on a null interstitial. The reverse order reaches interstitialAd while it is still null. I want each branch that tries to show to also require its own interstitial to exist, and to fall through to loading otherwise. I prefer that to a flag per network because it keeps the alternation the class comment describes. That comment also needs updating to cover the new case.

AppPrefs probably uses its isRatingDialog and isTutorialDialog fields as preference keys. Both hold "true", so both values are written under the same key. Renaming the tutorial key to "isTutorialDialog" separates them. Answers already stored under "true" will no longer be read as the tutorial answer. That is acceptable, since that stored value was ambiguous anyway.

The tests need a fresh-process state for each order of the loaders. The interstitial fields are private statics, so a helper idles the main looper, nulls interstitialAd and interstitial through reflection, resets AddLoadedFlag and clears ShadowLog. For the Facebook-then-AdMob order, the test checks that loadAM does not throw and that the flag ends up true, which means AdMob started a load. For the AdMob-then-Facebook order, the test idles and expects exactly one log entry under tag "FB". That entry is probably the no-fill report from the Facebook ad it loaded. For preferences, the existing round-trip test should set the rating answer to "false" and the tutorial answer to "true", then read both back through a new AppPrefs. With the shared key, one of those two assertions would fail.